The login module's view models are full of leftover noise: parameter names that describe a different screen (a "clockActivity" passed into the login view model), non-null assertions on values that cannot be null, and casts of the activity to types it already implements. The code reads as if it were copied from elsewhere. I want this module's view models cleaned up so that the names match their screens and the code carries no redundant casts or `!!`. Behaviour must not change.

In LoginViewModel, setDataBinDing takes its activity under the name clockActivity, which is misleading for a LoginActivity, so I'm renaming it to activity. In loginSuccess, loginBean is declared as a non-null LoginBean, so loginBean!!.token and loginBean!!.userId assert on something the compiler already guarantees. Dropping the `!!` changes nothing at runtime. goToVisitorLogin casts mActivity to SelectLanguageListener before passing it to DialogUtils.showSelctlanguage. LoginActivity already declares SelectLanguageListener, so mActivity is probably typed as LoginActivity, and then the cast does nothing. I still need to check that field's declared type: if it were a plain Activity, removing the cast would stop the code compiling, and I'd narrow the type rather than keep the cast. The SelectLanguageListener import becomes unused and goes too.

The same cleanup applies to the sibling view models. RegeisterViewModel casts mActivity to LifecycleOwner before observe. ForgetPasswordViewModel has `!!` throughout its validation chain; removing them leaves the checks and their order exactly as they are. RealPasswordViewModel names its activity oldPasswordActivity, and its editPassword parameters and doc don't match what the model receives. No new behaviour is needed, so compilation and the existing login flows are the check: an empty token still returns early, and the visitor button still opens the language dialog with the activity as listener.